Sharing several items at once through `SharedFunctions.shareButtonIntentActionMultiple` is broken. The receiving app gets only one subject and one text, not all of the pairs. Each subject and text pair that is passed in, up to the length of the shorter array, should reach the share target as a list. That way a multi-item share carries every item and not just a single one.

Today `shareButtonIntentActionMultiple` builds an `ACTION_SEND_MULTIPLE` intent and loops up to `Math.min(subjects.length, txts.length)`. On each pass it calls `putExtra` for `EXTRA_SUBJECT` and `EXTRA_TEXT` with plain strings. Each call overwrites the previous one, so only the last pair is left. The existing test hides this. It passes two subjects and only one text, so the loop runs once, and it then asserts the single strings "s1" and "t1". I will keep the `min` bound so that mismatched arrays still pair up safely. Inside the loop I will collect the values into lists. After the loop I will put them with `putStringArrayListExtra` for subjects and `putCharSequenceArrayListExtra` for texts, which means importing `ArrayList`. Texts go in as a CharSequence list because that is probably the list form a receiver of `EXTRA_TEXT` reads.

The test should pin down both behaviours, the list delivery and the truncation. I will pass two subjects and three texts, then assert that the subject extra equals ["s1", "s2"] through `getStringArrayListExtra`. I will also assert that the text extra equals ["t1", "t2"] through `getCharSequenceArrayListExtra`, which shows that "t3" is dropped. That needs an `Arrays` import in the test. The single-item `ACTION_SEND` path stays as it is.